Quiz generation misbehaves on small or sparse animal data. If no animal fits any question type, the generator keeps drawing animals and never returns, so the quiz screen hangs. If nothing is usable at all, it fails outright. It can also accept a question type whose answer field has too few distinct usable values for the distractors, which leads to broken or repeated choices. When no question can be made, generation should report that instead of hanging or crashing. When a question is made, it should show the correct answer and three distinct distractors.

Today the generator loops. Each pass calls filterUsable over allAnimals to draw a random animal that has a value in at least one available field. It then asks pickQuestionType for a pair of fields that works for that animal, and repeats while the answer is null. Nothing limits the loop. The same unfit animal can be drawn again and again. If no animal fits any question type, the loop never ends. filterUsable also ends with CollectionsKt.random, which throws on an empty list. So a quiz type with fewer than two features, or a dataset where every field is blank, fails instead of yielding nothing.

I'll make the loop finite. I keep a list of animals already tried and pass allAnimals minus that list to filterUsable, so every animal is considered at most once. filterUsable switches to randomOrNull, so an empty candidate list gives null. The generator returns null when that happens. Its doc comment needs to say "or null when none is kept". Callers of the generating method probably assume a question always comes back, so they need a look to make sure they handle null, for example by ending the quiz early or showing a message. The simpler fix would be a fixed retry count, but that can still give up while a usable animal remains, or waste passes redrawing the same animal. Excluding tried animals is exact.

The second problem is the distractor count. The code draws four distractors and fills all four slots. It then writes the correct answer over the slot at correctIndex, so one of the four distractors is always thrown away. Drawing it still requires a fourth distinct value, and pickQuestionType never checks for one. On thin data that extra draw is probably where pickOptions runs out or repeats. I'll draw only three. I put them in a mutable list, insert the correct animal at correctIndex, and set the four choices from that list in order. The correct answer lands in the chosen slot and the other three keep their draw order, so nothing is overwritten.

The third problem is that pickQuestionType's check does not match what pickOptions needs. It counts other animals whose answer value is non-blank. Several animals can share a value, and a value can be one that pickOptions would reject. So a question type can pass the check and still be impossible to fill with distinct distractors. I'll have it apply the same OptionFilter that option picking uses, built from the answer extractor, the correct animal and an empty exclusion list. It will collect the resulting extracted values into a HashSet and compare the count of distinct values with minimumDistractors. That keeps the rule in one place rather than repeating a second, looser copy of it. The doc comment needs to say that distinct usable values are what count.

Edge cases. Animals with identical answer values must count once. The correct animal is already left out through minus, and OptionFilter also receives it. The sentinel "null - null" check on the answer field stays as it is. A dataset where exactly one animal fits must still produce a question, because the tried list only excludes an animal from later passes. The new HashSet import is needed.

Tests should pin down several cases. With no qualifying animal, generation returns null promptly. With an empty usable set, filterUsable returns null instead of throwing. With exactly three distinct distractor values available, a question is built whose four choices are distinct and whose correct value sits at correctIndex. Duplicate values among other animals do not let a question type pass the minimum.